The filters fragment's dependency injection still goes through the older FiltersFragmentBindings subcomponent type. It should go through the FiltersFragmentModule subcomponent, so that the filters screen is injected by the same kind of wiring as the other fragments. Opening the filters screen must keep working with all its dependencies.

The component keeps one builder provider per screen, such as historyFragmentSubcomponentBuilderProvider, and sets them up in initialize(). The filters fragment's provider is currently typed against com.zenlera.domrutv.di.filters.activity.FiltersFragmentBindings.FiltersFragmentSubcomponent.Builder. I am moving it to FiltersFragmentModule.FiltersFragmentSubcomponent.Builder. I will declare the field next to the history one and assign it at the top of initialize() as an anonymous Provider that returns a new FiltersFragmentSubcomponentBuilder. I will then drop the old field and its assignment, so the component has only one definition.

I am deliberately not wrapping this provider in DoubleCheck, unlike the cached providers further down. A fresh builder is needed for every fragment instance, and caching one would reuse a builder that already holds its seed instance. Two things still need a look. First, FiltersFragmentSubcomponentBuilder has to implement the new Builder type. Second, whatever maps the fragment class to its injector factory must use this field. A test should inject two FiltersFragment instances, check that each gets a distinct builder, and confirm that the fields are populated.